The HTTP response callbacks in the fragment package, UserInfoCallback2 among them, extend a base class named only `h` and override methods called `a` and `b`. Nobody can tell which method is start, finish, success or failure. They should extend the async HTTP library's JSON response handler by its real name and override its real lifecycle callbacks, so the code can be read and maintained.

UserInfoCallback2 currently extends `com.a.a.a.h`. It overrides `b()` to hide loading, `a()` to show loading, `a(JSONObject)` to parse `data` into a TestInfo, and `a(Throwable, String)` to print the stack trace and show the network error. These names are unclear. Because `a` is overloaded three ways, a reader has to guess from each body what it does. From those bodies, the roles map onto the loopj `JsonHttpResponseHandler` callbacks `onStart`, `onFinish`, `onSuccess(JSONObject)` and `onFailure(Throwable, String)`. I will switch the superclass and import to that handler, rename the overrides to match, and leave every body untouched.

This is only a rename, but it has to happen across the package together. The other handlers (RegisterResponseHandler, CeshiDetailCallback, AvatarUploadCallback, AdLoadCallback and the rest) extend the same class and need the same renames. The project also has to resolve the loopj library, which still needs a look. The `@Override` annotations let the compiler catch any mapping to a name the handler does not have. A test should check that start shows the loading indicator, that finish hides it, and that a failure triggers `showNetworkError`.